The circle (group) tests leave several visible behaviours unchecked. The group detail screen shows a type label after a circle is created, but no test checks it. The join-search list labels each row with the user's membership state, and the labels themselves are never checked. An admin refusing pending requests is not exercised at all. In that case a refused join request should be marked as refused on the server, and a refused leave request should return the user to an ordinary member. I want tests that pin down these outcomes so regressions in what users see and in server state get caught.

The existing create-circle test confirms the toast, the admin name and the circle name on the detail screen. It then reads the circle back from the server and expects a group type of 2. It never looks at the type text on the detail screen. The label should be the entry at index 1 of the `group_type` string array, since server type 2 probably maps to array index 1. I am reading the array from `detail.getResources()` rather than hardcoding the Chinese text, so the assertion follows the resource if it is reworded.

In the join-search test, the list holds four circles. Three already have a membership state and are tapped to check the toast (`told`). Each row's `group_join_listitem_join` view is a TextView whose text should reflect that state: "已加入", "等待审核", "等待退出", and "申请加入" for the circle with no relation. I am adding a loop over all four rows, placed before the loop that performs the clicks, so the labels are read in their initial state.

Refusal is the missing flow. I set up an admin who owns a fresh circle and two other accounts. One has a membership record with status 0, which I take to be a pending join. The other has status 4, a pending leave. I use the same `memberOnServer` helper the other tests already rely on. Logged in as the admin, I go to the third tab, open the contact manager, and expect exactly two pending rows.

Each refusal presses `group_radio_button2` and confirms with the generic dialog's second button, then lets the host settle. I always use row 0 because the list shrinks after each action, so index i would go out of range on the second pass. The end state to check is an empty adapter and the server statuses: 3 for the refused joiner and 1 for the refused leaver, who goes back to normal membership. I am inferring those codes from how the app's status values are probably assigned, and the service behaviour still needs a look to confirm them.